The microdegree learning path adapter, which reads and writes a degree syllabus (originalId, startDate, the four progress counts, degree and degreeLearningSet), no longer builds against the Apollo Kotlin 3 runtime. It calls helpers and writer methods under names the library does not provide. It also never imports JsonWriter or declares the IOException that the reader and writer can throw. The adapter should compile and behave as it does now: same field order, same required and optional fields, same JSON null handling. Sibling adapters are being brought onto the same library API.

Today the adapter matches incoming keys against RESPONSE_NAMES, dispatches on the index in a switch and collects eight locals. writeValue emits the same eight names in the same order. Every field goes through an adapter obtained one of four ways. The id and date scalars come from customScalarAdapters.adapterFor. The counts use Adapters.integerAdapter. The nested objects use Adapters.obj$default. Two of the optional fields, originalId and degreeLearningSet, are wrapped with Adapters.nullable. Names are written with jsonWriter.writeName, and the key list is built with CollectionUtils.listOf.

The trouble is that these names do not line up with the Apollo 3 API this module builds against. The runtime looks up custom scalars with responseAdapterFor. It exposes the built-in int adapter as Adapters.IntAdapter. Its writer method is name rather than writeName. Nullable and object wrapping are available by constructing NullableAdapter and ObjectAdapter directly. JsonWriter is used in two signatures but is not imported. The reader and writer calls throw IOException, which the toJson, fromJson and writeValue signatures do not declare. CollectionUtils is not something the file imports, while kotlin.collections.CollectionsKt.listOf is on the classpath and does the same job.

I am choosing direct construction over hunting for a static wrapper that still exists under some other name. obj$default is awkward to call from Java and hides its default argument behind a bitmask. Writing new ObjectAdapter(adapter, false) makes the buffering flag explicit. The call passed the mask 1, so the second argument took its default, which is probably false. I will still confirm that default so nothing changes for degree and degreeLearningSet. NullableAdapter replaces Adapters.nullable one for one. I keep the wrapping per field exactly as it is: originalId nullable through the id scalar, startDate unwrapped through the date scalar, degree unwrapped, degreeLearningSet nullable around the object adapter. Declaring throws IOException seems better to me than catching and rethrowing unchecked inside each method. The interface methods are allowed to throw it, and callers should see parse failures unchanged.

The order of RESPONSE_NAMES must stay exactly as it is. The switch indices 0 to 7 and the sequence in writeValue both depend on it, so only the factory call on that line changes, not the list. The default branch ends the read. The comment there says only startDate and degree are required, and I am not touching the logic that follows it. The casts on each fromJson result stay. A scalar adapter registered for the id type that returns something other than Integer would still fail at the cast, as it would today.

Other adapters share the same breakage and are being moved in step. SummaryQueryCourseAdapter and MessageAdapter switch to responseAdapterFor, StringAdapter, toJson and fromJson. MicrodegreeNodeAdapter wraps this adapter inside nullable and obj$default, and its read and write methods are being renamed to fromJson and toJson, so it has to keep working with this class's public toJson and fromJson. Any remaining callers of writeName, adapterFor or the lowercase adapter fields elsewhere in the project probably need the same treatment, and I will grep for them.

A test should round-trip a full syllabus through writeValue and fromJson. It should assert that the eight names come out in list order and that values survive intact. It also needs one case with degreeLearningSet as JSON null and one with originalId null, both decoding to null. A third case should cover keys arriving in a different order, still landing in the right fields through selectName.